The gift inbox code still uses the unclear "RenbeVo" name for its mark-as-seen request, fragment, dialog and adapter, although the endpoint and feature are called gift-inbox. Rename these pieces so they match the feature and are easier to find and understand.

In this repository, markMessagesSeen and the private MessagesSeenCallback both take a RenbeVoConversationMessagesSeenRequest. CustomerApi.markGiftMessagesAsSeen uses the same class as the body of the PUT to the gift-inbox mark-as-seen endpoint. The fragment that builds the request in collectUnseenIds is RenbeVoFragment, and it uses RenbeVoDialog and RenbeVoAdapter. I am renaming these to GiftInbox names. This is a rename only: the constructor signatures and callback flow stay as they are.

The request class keeps its @SerializedName("message_id") annotation, so the JSON body stays the same. Only its toString text changes. The dialog's fragment tag string "RenbeVoRedemptionDialogFragment" is left unchanged, which is probably fine since it is only a lookup key. I still need to check for other importers, layout or manifest references to the old fragment name, and any tests or proguard rules that name the old classes. The build compiling is the main check. A serialization test can confirm that the body is still keyed message_id.